The preferences helper saves and loads lists of theme file entries using the old `File` model from the pojo package. The rest of the app, including the background store's static `files` list, now works with the `WallFile` entries that come inside the wall-status response. Lists coming from that response should be saved and read back without converting between two near-identical models.

`SharedPrefHelper.setArray` serializes an `ArrayList<File>` with Gson into the preferences file `PREFS_NAME`. `getArray` reads the string back using a `TypeToken<ArrayList<File>>`, where `File` is the pojo class. `BlackgroundStoreActivity.files` is becoming an `ArrayList<WallFile>`, and `WallStatus.files` holds `WallFile` entries. Any code that stores or reloads that list through this helper would then get a type mismatch. The fix is to switch the import and the generic type in both methods, including both type tokens, to `WallFile`. A conversion layer would only duplicate a class that, as far as I can tell, carries the same data. `WallFile` maps `name` and `format` through `@SerializedName`. I still need to confirm that the old pojo used the same JSON keys, so that lists saved before the update still deserialize. If a key differs, the old data loads with null fields rather than failing.

The null contract stays the same. A missing key gives an empty string, Gson returns null for it, and callers still have to handle both null and an empty list. I also need to find every caller of `setArray` and `getArray` and update their element types. After that, the pojo `File` may no longer be used anywhere. A test should cover three cases: a list of `WallFile` saved and reloaded has the same names and formats; an unset key returns null; and an empty list round-trips as empty.